Two free-space helpers in AInf, one for external storage and one for the root directory, each read a total block count from StatFs that nothing uses. Drop this leftover work so the helpers only query what they need, and correct the comment describing the product.

In the external-storage helper, the code builds a StatFs on the sdcard path, reads the block size, then reads getBlockCount into a local blockCount. That local is never used, because availCount comes from getAvailableBlocks times blockSize. The root-directory helper repeats the same pattern: blockCount is read and ignored, and only availCount and blockSize feed the result. The unused locals cost an extra StatFs call, probably draw unused-variable warnings, and the nearby comment speaks of "the block count" while the value being multiplied is actually the available block count.

I'll delete both blockCount declarations and reword the comment to say "available block count". I'm keeping the int-times-long widening as it is, because blockSize is already a long, so the multiplication is done in long arithmetic. Return values don't change. A test could check that each helper still returns available blocks times block size.